The portal fields on Hazard carry generic names like id, x, y, rangeStartX and rangeStartY. These hide what each value means: target map, low-level text row, arrival position, minimum level, reroute level and map, facing and music. Rename them to say what they are, so portal logic and tests read plainly.

Today LoadingScreen copies the portal.bin columns into Hazard fields whose names don't match their use. In MapScene.enterPortal, y becomes HudScreen.arrivalX and rangeStartX becomes arrivalY. rangeStartY gates on player rank. rangeEndX and rangeEndY send the hero to another map once his rank reaches that value. x indexes tb2 for the low-level dialog. A reader has to trace every use to learn this, and the comment header on Hazard already tries to explain the mapping. Renaming the fields to targetMapId, lowLevelTextRow, arrivalX, arrivalY, minLevel, rerouteLevel, rerouteMapId, arrivalFacing and arrivalMusicId makes the code explain itself. I keep the column order and the loaded values exactly the same.

Every reader has to change with the fields: the loader, enterPortal, and the Hazard header comment. The WorldTest assertions also move to the new names. They pin down the same values for both loaded maps: target map 1, arrival x 80 and min level -1 on the first map, and 0, 880 and 1 on the second. That shows the rename changed no behaviour.